When someone moves over from the first app, its backup file can list calendars that were marked for ongoing reminders. After importing that backup, those calendars should still be selected for ongoing reminders in the new app, keyed by the new calendar ids. At the moment nothing checks this, so a change to the old-backup importer could silently drop a user's ongoing-reminder selection. I want a regression test showing that importing such a backup leaves the matching calendar, such as one named "Home", selected for ongoing reminders.

The test class already covers importing old backups for settings such as week start day and start time, read back through Settings.Time. It does not cover the "ongoing_cals" entry of the first app's backup. In that format the entry maps a per-calendar map (holding at least "calName") to a value, here "cal". I want to pin down that SettingsImportOldCalendar.importDefaultBackup turns this into the new app's ongoing-calendar set, which is read through Settings.ReminderOngoing.getOngoingCalendars.

The backup is a plain serialized HashMap written with ObjectOutputStream. The simplest faithful fixture is to build that map by hand: an empty "Preferences" map plus an "ongoing_cals" map whose single key is a map with calName "Home". I write it to BusinessCalendar/backup under external storage, creating the parent directory if it is missing, because that is where importDefaultBackup looks. This keeps the test independent of any binary fixture file.

The importer probably creates or matches a "Home" calendar through the calendar provider, so the test needs calendar permission via PhoneStartSetup.grantCalendarPermission. It also needs the full feature package enabled through ProUtil.addToFeatureSetAndSave, which takes an Activity, so I build a throwaway one with Robolectric. Without that setup the ongoing-calendar part of the import may be skipped, and the test would fail for the wrong reason. I do not want to hardcode the resulting calendar id, since the provider assigns it. Instead I query CalendarContract.Calendars for calendar_displayName "Home", assert that a row exists, and use its _id.

The assertion is exact set equality against Collections.singleton(homeId). That catches both a missing selection and stray extra entries, for example the old key or the name being stored instead of the id. The new imports are Activity, Cursor, CalendarContract, ProUtil and Collections. No production code changes with this test.